The same private fetch(urlString) helper that downloads a URL's body is copied into several adapters and fragments, among them EventListAdapter, TipsAdapter, StatusDelegateAdapter, EventDetailFragment and ArticleBlogsDetailFragment. Each copy is a little different, and the copies can drift apart. I'd like a single shared fetch that all of these use. Behaviour must not change: the body is read in full, and no connection is left open.

In EventListAdapter, fetch creates its own DefaultHttpClient and runs an HttpGet. It copies the whole entity into a ByteArrayInputStream with EntityUtils.toByteArray, and shuts the connection manager down in a finally block. Because the bytes are already in memory, the caller can read the stream after shutdown. The other classes hold near-identical copies. One puts the HttpGet outside the try and a few leave stray blank lines, which shows the copies are already drifting. I plan to move this body into one static helper in a new in.ispg.http package and make each private fetch delegate to it. The wrappers keep their names and throws clauses, so callers need no change. The helper's throws clause can narrow to IOException, since MalformedURLException is a subtype of it.

Other approaches would work. Sharing one long-lived client would need lifecycle handling I don't want here. Switching to HttpURLConnection would change how requests behave. Either would be a separate change. The rule I'm keeping is that the body is read fully before shutdown. Otherwise callers would read from a dead connection.

In each file, the imports for ByteArrayInputStream, HttpResponse, HttpGet, DefaultHttpClient and EntityUtils become unused. EventDetailFragment still needs NameValuePair, so that import stays. A test should check that the returned stream gives the full body after the client has been shut down, and that I/O errors still reach the caller.